Reversing a clip is available in the editor, but nothing on the home screen leads to it. The Trim tile offers only "Trim Video" and "Split into Parts", so a user who has picked a video has no way to open the reverse screen. Add a "Reverse Video" choice to the Trim tile's list that opens reverse on the currently picked video. This makes the feature usable without a separate entry point. The reverse tests should go through this same home-screen path rather than launching the reverse screen directly.

Today the reverse tests in ReverseCropTest reach ReverseActivity by building it directly with an Intent that carries the clip path under "uri". That proves the screen works once it is open, but not that a user can get there. The cause is in the home screen. The Trim tile shows a single-choice MaterialDialog built from splitOptions, which has two entries. VideoPickerTrimSplitListener only acts on position 0 (trim) and position 1 (split). No choice leads to ReverseActivity.

I could add a separate card to the home layout, but the Trim tile already groups related operations behind a list dialog. Adding a third entry means touching only the options array and the listener, not the layout. So I append "Reverse Video" to splitOptions and handle position 2 in the listener. That handler releases activity.videoPlayer, as leaving the screen should. It then starts ReverseActivity with FLAG_ACTIVITY_NEW_TASK and passes getSavedVideoPath() under "uri", the extra the tests already use to open the reverse screen. Any other position still does nothing, and the callback still returns true for every position. I also update the class comment to describe a three-item list.

For the test, the reverse helper should mirror the crop-from-home test. It stores the clip path in the "path" preferences under "video" and builds VideoPickerActivity. It clicks trimvideo_card, idles the main looper, takes the latest MaterialDialog, selects index 2 and presses the positive action. It then builds ReverseActivity from the home activity's next started intent. This checks the whole wiring: the dialog index maps to reverse, and the intent carries the saved path the reverse screen needs. The existing assertions on the reverse output then run against a screen opened the way a user opens it.

Both reverse and crop now go through VideoPickerActivity, and that screen probably needs the storage and camera permissions granted before setup. So I move the grantPermissions call from the crop test into the shared setup, rather than repeating it in the reverse helper. The helper still overwrites the preference per call, so each reverse run picks up its own clip. I still need to confirm that the reverse screen reads "uri" from the intent in the same way when the home screen launches it.